Toast calls across the market, user and other modules pass a bare 0 as the duration argument. Readers have to know, or trust a comment, that 0 means a short toast. The duration should be stated by name everywhere, so intent is clear and lint stays quiet, with behaviour unchanged.

In MarketFundFlowListFragment's onResponse, the network-error toast goes through ToastView.makeText with a literal 0 for the duration. It only fires when sIsToastNetError is false, the response failed, and NetworkUtils reports no network. Elsewhere some call sites carry a comment explaining that 0 is Toast.LENGTH_SHORT. That is a sign the literal alone does not read well. I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast. That constant's value is 0, so the duration and the toast's display logic stay exactly the same.

I am not adding a wrapper constant in ToastView or ToastUtils. The platform constant is already what developers recognise, and those helpers apparently accept the same int. The same swap is needed at each call site that passes 0, whether it goes through Toast, ToastView or ToastUtils, adding the import where it is missing. There is nothing new to test. An existing test or manual check should only confirm that the toasts still appear with the short duration.